The settings UI builds its groups from four cryptically named helpers, SGroup, SToggle, SRow and SD. Anyone reading an item such as the AI summaries group has to guess what they mean. Rename them to self-describing names everywhere they are used, so settings code reads plainly, with no change in behaviour.

In this item, the group wraps a toggle for "Channel Summaries" and then two plain rows, "Auto-Translate" and "AI Privacy Policy", with a divider before each row. The settings screen file has its own private versions of the helpers, which take label and value rather than the title and subtitle this item passes. SD is an inset HorizontalDivider, SGroup is a rounded Surface column, SRow is a clickable row, and SToggle is a row whose only interactive part is its Switch. The abbreviations tell a reader none of this, so I am giving them full names: SettingsGroup, SettingsToggle, SettingsRow and SettingsDivider.

This is a pure rename. The arguments, the divider placement and the remembered SettingsToggleHandler stay exactly as they are, and the two rows still take no click handler. Every call site has to move together, because nothing else will compile otherwise. That covers the dark mode, security, notifications and account items, the inline groups in SettingsScreen, and comments that mention the old names. There is no behaviour to test. A successful build and an unchanged settings screen are the check.